The main screen launches the cheat detail screen by putting a bare number (1 through 5) into the "type" extra to pick the platform. The detail screen reads and switches on the same numbers. Nothing but convention ties the two together, so a typo or reordering on either side would quietly show the wrong platform's page. We want both sides to refer to each platform (PC, PS4, PS3, Xbox One, Xbox 360) by a shared, meaningful name. The behaviour users see should stay exactly the same.

Right now MainActivity has five click listeners. Each builds an Intent for CheatDetailActivity and calls putExtra("type", n) with a literal from 1 to 5. CheatDetailActivity defaults type to 1, reads it with getIntExtra("type", 1), and switches on cases 1 to 5 to set the title, the intro text and the image for PC, PS4, PS3, Xbox One and Xbox 360. The mapping between number and platform lives only in the literals written in the listeners and in the switch case labels, and nothing links the two.

I'll use the platform constants on CheatsAdapter: PC, PS4, PS3, XBOX_ONE and XBOX_360. Both activities will refer to those instead of a separate enum or a new holder class. Reusing the adapter's constants keeps a single source of truth. The switch needs compile-time int constants, which an enum passed through an Intent wouldn't give cleanly. MainActivity only needs an import of CheatsAdapter and the five putExtra calls swapped to the matching constant. CheatDetailActivity needs its default value, its getIntExtra fallback and its case labels changed the same way. Its comment should also be updated to say the default is PC.

The main thing to check is that each constant's value matches the old literal: PC as 1 through XBOX_360 as 5. This also matters anywhere else those numbers might have been stored or compared, which I probably still need to look for. A test should launch the detail screen with each platform constant and confirm the right title appears. It should also launch without the extra and confirm the PC page still appears.